The external plugin config parameters no longer build, because the shared config parameter classes now use different constructor argument names. The three parameters in ExternalPluginConfig still pass the old names. These are the My classrooms toggle, the My classrooms plugin URL and the Training Needs toggle. They need to match the current API with identical values, so the module builds again and the entries look the same as before in the config screen.

ExternalPluginConfig declares two BooleanConfigParameter values and one StringConfigParameter, each with named arguments key, defaultValue, name, description and section. The parameter classes have probably renamed those arguments to id, title and group. The old named calls then fail to compile. The fix is to rename the three arguments at each call site and keep every value exactly as it is. That means the ids "myclassrooms_isEnabled", "myclassrooms_pluginUrl" and "training_needs_isEnabled", the defaults false, "" and false, the titles, the descriptions, and the "External plugin" group. The ids must stay byte-for-byte identical, since changing one would probably split it from any value already stored or served remotely under that key. Switching to positional arguments would also compile, but named arguments keep the call sites readable and guard against reordering.

The same module has matching renames elsewhere. ExternalPluginActivity now builds BackendServicesPluginInterface and DataServicesPluginInterface with repository and scope instead of externalPluginRepository and coroutineScope, and it imports com.m360.android.util.extra. Other callers of the renamed constructors probably still need a look. A test should check that each parameter exposes the expected id, default value and group, so that a future rename cannot quietly change them.